The static setters in ToaState take parameters with awkward names like targetPoint1 and pendingNpcs1, with a trailing "1" that only exists to avoid clashing with the field. They read poorly. Give them clear, plain names without altering what any setter does.

ToaState keeps its state in static fields: targetPoint, originPoint, pendingNpcs and trackedNpcs. Each field has a static setter that assigns its argument to the field. The parameters are called targetPoint1, originPoint1, pendingNpcs1 and trackedNpcs1. The "1" suffix exists only so the parameter does not shadow the field, and it makes the signatures look unfinished. Because the fields are static, the usual this.field = field form is not available. So instead of reusing the field name, I'll give each parameter a short descriptive name: point for the two WorldPoint setters and npcs for the two List<NPC> setters. The assignments then stay unambiguous without a qualifier.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no changes. Assignment behavior, method names and types are unchanged. The getters, reset and the static initializer are untouched. No new test is needed. Existing behavior of setting and then getting each field should simply keep passing.